Our null checks on Kotlin lambda receivers and parameters go through a helper called `xb.j.f`. Its name gives no hint of what it does. Anyone reading `NavGraphLambda` and many other classes has to already know that `j.f(builder, "$this$navigate")` is a non-null parameter check. We want every one of these call sites to use the standard Kotlin runtime's named null-check for parameters, so the intent is clear at a glance and stays consistent across the codebase. Behaviour should not change: the same values are checked, under the same parameter names, in the same places.

In `NavGraphLambda`, the branches that take a navigation builder (`k0_2`) or pop-up options (`s0_2`) each cast the argument and first call `j.f(value, name)` with the label `"$this$navigate"` or `"$this$popUpTo"`. After that they either call `builder.b(...)` with a nested `NavGraphLambda`, call `k0_2.c(builder, ...)`, or set `options.a` or `options.b` to true. Case 13 passes `"onboarding_screen"` and index 14, and case 2 passes index 5. The check itself is fine. The problem is only that the name `xb.j` says nothing, and the same pattern appears under other odd aliases elsewhere, such as `xb.Intrinsics.f` in `CallbackDispatcher` and `DbHelper`.

I plan to replace each `j.f` call with `Intrinsics.checkNotNullParameter`, using the same argument and the same string. I also swap the `xb.j` import for `kotlin.jvm.internal.Intrinsics`. I'm choosing the real runtime class over renaming or wrapping the local helper. It is the name Kotlin itself uses for this check, so readers recognise it, and it removes one layer of indirection. Keeping `xb.j` and adding a comment would leave the unclear name at every call site.

The thing to get right is that behaviour stays identical. The checked variable must be unchanged, and so must the label string, since that string probably ends up in the exception message when null is passed. The code that runs after each check, the cases without a check (0, 1, 9 to 12), and the return of `unit` all stay as they are. I also have to make sure nothing else in this file still refers to `xb.j`, so the old import can go without breaking compilation. The same conversion goes into `CallbackDispatcher`, `RouteNavOptions`, `DbHelper`, `SqliteStatement`, the animated-visibility lambdas and the other affected files. Whether `xb.j` can then be deleted needs a project-wide search first.

A test should call `NavGraphLambda(5).i(null)` and, for example, index 2 with null. It should expect a null-pointer-style exception whose message names `$this$popUpTo` or `$this$navigate`. With a real `s0_2`, index 5 and 14 should set `a` to true, and indexes 6 to 8 should set `b` to true.